The Android SDK's unit tests carry several copies of the same reflection helper, one that invokes a private JNI entry point the way the native core would. WebTestBase, InAppPurchaseTest and AdMobTest each have their own, and AdMobTest also repeats the native-call filter. The copies differ a little: some match on name only, others on name and argument count. I want a single shared version, so every test reaches JNI entry points the same way and future fixes happen in one place.

WebTestBase has its own static call(target, name, args). It takes the class, or the object's class, walks the declared methods, and picks the first whose name and parameter count match. It makes that method accessible and invokes it, statically when the target is a Class. CoreTestBase already has jni(target, name, args) with the same contract. The InAppPurchase and AdMob helpers match on the name alone. An overloaded entry point could therefore resolve differently depending on the test. CoreTestBase.jni and calls are package-private today, and AdMobTest lives in another package, so both have to become public.

I'm keeping the existing CoreTestBase.jni rather than promoting WebTestBase.call. The web tests don't extend CoreTestBase, so a static import of jni is the simplest way for them to reach it. In WebJsApiTest every call(...) becomes jni(...): the static _initializeFromJNI, _navigateFromJni on the controller, and the error and log methods on the _jsInterface object. WebViewTest and WebTestBase get the same swap, including the bridge thread that calls the JS API. The now-unused Method imports go. InAppPurchaseTest and AdMobTest keep their one-argument jni wrappers but delegate to CoreTestBase.jni. AdMob's wrapper still idles the main looper afterwards.

Matching on name and parameter count is slightly stricter than name-only matching. If any AdMob or IAP entry point relies on the looser match, it would now throw NoSuchMethodException, so the existing tests would fail. The assertion that error returns "SDK_JS_ERROR: oops" pins down that jni still returns the invoked method's result.